The network-status helper class is named NetworkUtils2. The "2" suffix says nothing about what the class does and makes it easy to confuse with other network utilities. Give it a descriptive name and update every caller, so the meaning is clear wherever it is used.

SettingActivity calls NetworkUtils2.isNetworkAvailable in onUpdateClicked. The check decides whether to show the no-network toast or go on to start an update check. RetrofitClient's interceptor uses the same method twice. First it forces the cache when offline. Then, after proceeding, it decides whether to rewrite the cache headers. GameBridgeTest compares against NetworkUtils2.NETWORK_WIFI. The class itself holds network-state constants and queries, so NetworkStateUtils is a name that says what it does.

This is a pure rename. I am renaming the class rather than adding a wrapper or deprecated alias, because a second name would keep the confusion going. Method names and constants stay as they are. Every import and call site has to move with the class, including in the test. Other callers beyond these probably exist and need a project-wide search. No behaviour should change: the existing test asserting WIFI for a connected Wi-Fi network should pass unchanged once it refers to the new class name.